Every call that opens the "userSetting" preferences file passes a bare 0 as its mode, in the app code and in the Robolectric tests alike. A reader has to know that 0 means private mode. These calls should state their mode by name, so the intent is plain and consistent across the project.

The abstract test base class seeds "isshow" = "1" in "userSetting" before starting LoginActivity, so the guide screen is skipped. It opens the file with getSharedPreferences("userSetting", 0). The same literal appears in RegisterActivity, ConstManage, SetupActivity, PagerActivity, StartLogoActivity and AccountTest. A comment in ConstManage even has to explain "(0)" as private mode. The value is already correct, since MODE_PRIVATE is 0. So behaviour does not change, and the work is only about readability.

I'll use Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE. The test class isn't a Context, so it needs the android.content.Context import, and so does AccountTest. I also have to drop the "(0)" from the ConstManage comment. Other call sites probably need a search for any remaining bare 0. No new test is needed: the existing login flow still has to pass with the guide flag read back from the same file.